The box home screen presenter is still wired to the old registration-package use cases for the user check, member info and backup list, and it reads the member info's used, limit and suspended values in the old way. Those pieces are being consolidated into the shared box and backup components that the backup settings screen is also moving to. The home presenter should depend on the same components and read the quota and suspended state the way the member info model now exposes them, so the screen keeps building and its quota and backup summary behave exactly as before.

Right now BoxHomePresenterImpl takes a BoxRegistrationChecker, a GetMemberInfoUseCase and a GetBackupDataUseCase, all from app.boxregistration. It reads used, limit and isUnlimited off the member info to draw the summary, and isSuspended when it works out the user state. The backup settings presenter is moving off its own set of settings use cases onto app.box.BoxRegistrationChecker, app.box.BoxFileRequest and app.backup5.BackupListTask. Keeping the home screen on a parallel set of classes that do the same job means two code paths for one backend, and the old package is probably on its way out.

I'll swap the three constructor types for app.box.BoxRegistrationChecker, BoxFileRequest and BackupListTask. I'll keep the parameter names getUserInfo, getMemberInfo and getBackupData, so the body and the callbacks don't need to change. Renaming them to match the new classes would be tidier, but it would touch every call site in the class for no gain in behaviour. On the model side, the quota values are now reached through getUsed() and getLimit(), and the suspended flag is exposed as suspended. isUnlimited stays as it is.

The logic has to stay put. When the user state arrives, the summary is first shown with zero backed up and animation. If the backup callback fails, the quota is still shown with zero backed up and no animation when the info is known; otherwise the loading view is shown. When a backup result comes in before the user state, it goes to onError. The backed-up total is capped at used with a strict greater-than, so a total equal to used shows as is. A null member info still leaves isSuspended and isUnlimited false.

Whatever builds this presenter, probably a factory or the fragment, has to pass the new types, and any test doubles built on the old use cases need updating too. Tests should pin down the initial zero summary with animation, the cap when the total exceeds used, the error paths with and without member info, and that suspended comes through into the computed state.